Bluetooth headsets misbehave during calls on the call screen. When a headset connects or is found mid-call, the call's audio drops out of communication mode. On Android versions before 12, connected headsets are never picked up at all. If two headset events arrive in a row, the speaker setting the user had before the headset is lost, so the speaker does not come back on afterwards. The screen also keeps audio focus after it closes, which can starve other apps. Headset handling should keep the call audible, work on all supported versions, restore the user's speaker choice and release audio focus on exit.

When the Bluetooth receiver sees `ACTION_ACL_CONNECTED` or `ACTION_FOUND` and SCO is not yet on, it calls `suspendSpeaker()` and then sets the audio mode to `MODE_NORMAL` before turning on SCO. That is the wrong mode for a voice call. SCO routing and the call's echo and volume handling expect `MODE_IN_COMMUNICATION`. Switching to normal mode in the middle of a call probably explains the audio glitches and the lost routing. I will set `MODE_IN_COMMUNICATION` in both branches. Nothing else in those blocks changes.

`suspendSpeaker()` copies `speakerOn` into `savedSpeakerOn`, forces the speaker off and disables `speaker_button_back`. Its own comment admits the weakness: a second call before `resumeSpeaker` overwrites the saved value with false, because `speakerOn` is already false by then. A connect followed by a found event is enough to trigger this. I could add a separate "suspended" boolean, but the disabled speaker button already records exactly that state. So I will only save when the button is still enabled. That way the first suspend wins and later ones leave the saved value alone, and I will rewrite the comment to say so. One caveat needs a look: whether anything else disables that button. If something does, the first suspend would skip saving. I also need to confirm that `resumeSpeaker` re-enables the button, or the next headset session would never save anything.

The headset proxy callbacks, both the one that runs on connect and the one behind the checked toggle, return early when `checkSelfPermission` reports `BLUETOOTH_CONNECT` as not granted. That permission only exists from Android 12 (`Build.VERSION_CODES.S`). On older releases the check reports it as not granted, so the code never reaches `getConnectedDevices()` and the headset is ignored. The fix is to apply the check only when `SDK_INT >= S`, which means importing `android.os.Build`. On older versions the classic Bluetooth permissions cover the call. The manifest probably already declares those, but that still needs a look.

`onDestroy` restores the volume stream but never gives up audio focus. I will call `audioManager.abandonAudioFocus(null)` there. That matches a focus request made with a null listener. I still need to check that wherever this screen requests focus, it really passes null. If it passes a listener, I should abandon with the same listener. I will put the call before `running = false`, next to the stream restore, so all the audio cleanup sits together.

Other changes in this batch stand on their own. They cover paste handling in the dial pad, the reorder flag on the outgoing dialogue, the privacy link in settings and the website rotator. None of them touch this screen's audio logic, so they need nothing from here.

For tests, the call test already brings up a call with the speaker on. It can broadcast `ACTION_ACL_CONNECTED` and assert that the mode is `MODE_IN_COMMUNICATION`. A stronger test would send two headset events and then a disconnect, and check that the speaker comes back on. That would pin down the saved-state fix, which the mode assertion alone does not cover. Under Robolectric the SDK level decides which side of the permission check runs. A run on an SDK below S would show that devices are actually listed.